The PDB parsing code in Molecule is hard to read. For ATOM and HETATM records, the element symbol and each of the x, y and z coordinate fields is trimmed by its own hand-written loop. That same index-walking block appears four times, with shared mutable counters reused between the copies. This makes the parser tedious to review and easy to break when edited. Please simplify this section so that each field's trimming is short and obviously correct. The parsed results must stay exactly the same as today, including how blank or malformed fields behave.

For each ATOM or HETATM line, the parser reads columns 12–14 for the element and strips digits from it. It then trims surrounding characters that are less than or equal to a space. The loop moves index a forward past such characters, switches direction via the flag x, walks b backward, and takes subSequence(a, b + 1). The same loop runs again on columns 30–38, 38–46 and 46–54 before each result goes through toFloat().toDouble(). The counters a, b and x are declared once and reset before each copy. This sharing is the fragile part: forgetting one reset silently corrupts the next field.

Kotlin's trim with a predicate does exactly what this loop does: it drops leading and trailing characters that match the predicate. So I'll use trim { it <= ' ' } rather than plain trim(). The no-argument trim() uses isWhitespace, which differs at the margins. Control characters below space count as blank under the current rule but are not all whitespace. Some Unicode whitespace sits above space and would be stripped by trim() but not by the current loop. Keeping the explicit predicate keeps the behaviour identical. With it, each coordinate fits on one line: substring, trim, toFloat, toDouble. The element handling chains the digit removal straight into the same trim. I don't see a reason to pull out a helper function, since the library call already is the helper.

The edge cases carry over as they are. An all-blank element field still yields an empty string. An all-blank coordinate field still makes toFloat throw NumberFormatException, as the existing comment says, so I'll keep that comment. Lines of length 6 or less are still skipped by the unchanged guard. A line that is longer than 6 but shorter than 54 columns still throws from substring, just as it does now. That is out of scope here. addAtom receives the same values in the same order, so nothing else in this file needs to change.

A test should feed a small PDB snippet through the parser and pin down the element and coordinates passed to addAtom. Cases should include padded coordinates, negative values, an element like "1H" becoming "H", and a blank element field giving an empty string. It should also check that a blank coordinate field still raises NumberFormatException, and ideally that a field with a tab or other control padding trims the same way as before.